The view binding classes look up their child views through `R.ViewId.*`. The standard Android resource class holds view IDs under `R.id`, so these references probably do not resolve. The bindings should use the standard ID references so they compile and find their child views.

In `ItemShopSelectServiceBinding`, the bind method walks a labeled `missingId` block. Each step sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks on null, so the last ID assigned is the one named in the error. Every one of those assignments reads from `R.ViewId`, an unclear nested class. The generated resource class puts view IDs under `R.id`, so I point `img_arrow`, `img_service` and `tv_category_name` there. I leave the lookup order and the break-on-null flow alone, because the comment ties the reported ID to that order.

The same `R.ViewId` pattern appears in other bindings: `ItemShopSelectCategoryBinding`, `ItemShopCategoryBinding`, the banner bindings, `DialogIsProhibitionServiceBinding`, `ItemReserveNotActiveBinding`, `ItemServicePauseBinding`, and probably more. All of them need the same replacement, and I still need to search the rest of the project for leftovers. A test should inflate a layout that has all three children and check that binding succeeds. It should also remove `tv_category_name` and check that the exception names that ID.